The owner session helper keeps its preferences handle, editor and context in fields with a stray "1" suffix (prefs1, editor1, ctx1), which makes the class awkward to read. It also looks like a leftover copy of another session class. The names should be plain and descriptive. Behaviour must stay exactly the same, including the stored file name, the keys and the default values.

The sessionowner class opens the "myapp1" shared preferences in private mode and keeps the SharedPreferences, its Editor and the Context in package-private fields called prefs1, editor1 and ctx1. The constructor parameter is also named ctx1. Osetloggedin and setgymname write through editor1 and call commit(), which writes synchronously. Ologgedin and gymname read through prefs1, with the defaults false and "Nonameprovided". The suffix carries no meaning, so I am renaming the three fields and the parameter to prefs, editor and ctx and updating every use inside the class.

This is a pure rename. I am deliberately leaving the "myapp1" file name, the "loggedinmode" and "givegymname" keys, the commit() calls and the public method names untouched. Changing any of them would strand data that is already saved or break callers. The fields are package-private, so other classes in the same package could reference prefs1 or editor1 directly. That still needs a look before I finish. A quick test should confirm that a value set via Osetloggedin or setgymname reads back through a new instance, and that the defaults still come back when nothing has been stored.